Across the model classes, the overloaded getters that take a boolean all do the same thing. When the boolean is true, they return the value through the defaulting getter. When it is false, they return the raw field, which may be null. The parameter has a different name almost everywhere, though: b, flag, debug, isMandatory, unwrap, forBinaryTransfer, objectify, peek, c, check, isLog, isClient. Several of these names suggest a meaning the parameter does not have. I want a single, accurate name for this parameter throughout, so readers and callers can tell what the argument does without reading each body. Behaviour must not change.

In CloudAppsPolicyDetail, five overloads take a boolean named b: getCloudAppPolicyType, getCloudAppsPolicyInstanceType, getCleanupPolicy, getBackupPolicy and getRetentionPolicy. Each checks b==true. If it holds, the method calls the no-argument getter. The existing comments say that call may create a cleanup policy on demand, for example. Otherwise it returns the raw field, which can be null. The doc comments already describe this split, but they refer to "b", which tells the reader nothing. The same pattern appears in many other model classes under names that actively mislead. debug, isLog and isClient have nothing to do with logging or clients. peek is backwards in AccessNodeList and ActiveDirectoryForestRstOption, because there peek true is the branch that creates or stores a default.

I am choosing useDefault because it states what true means in every case: go through the getter that supplies a default. I considered inverting the flag into something like raw or nullable. That would require flipping every caller's argument, which risks subtle bugs for no gain. A pure rename of the parameter leaves the call sites untouched, because Java parameter names are not part of the call. I am also keeping the b==true comparisons as they are, apart from the name. Tidying them is unrelated noise.

There is one edge case to keep honest. In GetNodesAssociatedForConfigurationPolicyReq, getPolicyType and getPolicyDetailType do no lazy defaulting, according to their comments. So useDefault is slightly aspirational there. The comments already say the flag changes nothing, and they should keep saying so. Every Javadoc and inline comment that names the old parameter has to be updated in the same pass. Otherwise the prose will refer to a parameter that no longer exists. Other model classes with this overload pattern probably need the same treatment, and I should search for them rather than assume the list is complete.

Since the change is behaviour-neutral, a test should confirm that. For a class such as CloudAppsPolicyDetail, calling getCleanupPolicy(false) on a fresh instance should return null. getCleanupPolicy(true) should return a non-null value, and a subsequent getCleanupPolicy(false) should return that same value. Equivalent checks on a couple of the other classes would guard against an accidentally swapped branch.